The video-creation service has small pieces of dead or redundant code. At the start of createVideo() there is a bare System.currentTimeMillis() call whose result is thrown away, and the progress log wraps a long in String.valueOf for no reason. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In createVideo(), the first statement calls System.currentTimeMillis() and discards the result. Nothing reads it, so it is leftover noise that suggests timing logic which does not exist. In the statistics callback, the progress log joins a string with String.valueOf(newStatistics.getTime()). String concatenation already turns a long into text, so the wrapper adds nothing. I will delete the stray call and drop the wrapper. The logged text stays the same.

I considered keeping the timestamp in a local variable to log elapsed time, but nothing uses one, and adding it would be new behaviour rather than cleanup. There are no edge cases here, because concatenating a primitive long cannot hit a null the way an object might. Other files in this cleanup probably need similar tidying, and those are worth a look. A test should only confirm that the progress log output and the video-length calculation (toatalSecond) are unchanged.